The ad-config existence checks go through a helper wrapper, AdConfigLookup. Its call sites pass it different database handles and use different method names (getAdConfig, find, lookup). That makes the "is there a stored entry for this ad slot" checks hard to trust. They should all ask the live ads data source the same way.

In DownloadData the reward decision calls AdConfigLookup.getAdConfig(RoomDatabaseGst.Companion, "Reward_Premium"). When that returns null, the version flags "rewarded" or "rewarded_interstitial" decide. Otherwise the stored ad setting decides. Elsewhere the same idea is spelled as AdConfigLookup.find or lookup, with the database or an adConfig field as the handle. I can't be sure these all hit the same table. A silent mismatch would flip which branch runs. The live ads DAO already exposes getData(id), so I'll query RoomDatabaseGst.Companion.getLiveAdsDao().getData(rewardPremiumId) directly and drop the now-unused import.

The null check and the flag fallback stay exactly as they are. Only the source of the lookup changes. The other callers (gallery, collage, template list) need the same switch, and the helper can probably go once nothing imports it. A test should pin down that with no stored "Reward_Premium" row the version flags decide, and that with a row present they are ignored.